Opening a stop's timetable from the favourites list and then sending the app to the background crashes it. The screen's arguments, which include the stop's lines, cannot be saved with the instance state. The screen should survive backgrounding so users don't lose their place.

The timetable screen gets its data through its fragment arguments, and the stop's lines travel in that bundle. While the screen is in the foreground nothing goes wrong. When the app goes to the background, though, the bundle is written to a Parcel, and the domain objects in it are probably put there as serializable values. `TimetableRoute` and `TimetableTrips` are plain data classes that implement neither `Serializable` nor `Parcelable`, so writing them throws. Marking both as `java.io.Serializable` is the smallest fix. Their fields are strings, booleans and the `TripType` enum, and all of those already serialize. Switching to `Parcelable` would mean hand-written parcelling or a plugin, and the same data-class shape would still be needed.

In the `StopDetailTest` favourites flow, I'll write the current screen's `requireArguments()` into `Parcel.obtain()` with `writeBundle` and then recycle it. That does the same work as saving instance state without actually backgrounding the activity, so it is deterministic. The test should fail today and pass once both classes are serializable.